On the user dynamics screen, loading more can go wrong in three ways. If a load-more request fails or the server answers with an error, the next load-more skips a page. A network failure hides the whole list even when rows are already on screen. An unsuccessful HTTP response leaves the loading dialog open. Separately, rows are meant to fade in as they scroll into view, but they just appear. Users should get no skipped pages, keep the rows they already loaded, and not be stuck behind a dialog.

Load-more increments `page` before calling `loadDynamics`, so `page` is really the page last requested. Nothing decrements it when that request fails: not on a nonzero result code, not on an unsuccessful response, not in `onFailure`. The next load-more then asks for the page after the one that failed, and its rows are never fetched. I roll `page` back in all three failure paths, guarded by `!isRefresh`. A refresh resets `page` to 1, and decrementing after a failed refresh would drop it to 0. I also rewrite the load-more comment so it says `page` holds the last page loaded, which is now true.

I could instead increment `page` only after a successful response. That would touch the scroll listener, the success path, and whatever passes `page` into the request. Undoing the increment on failure keeps the change inside the callback. `onFailure` currently hides `refreshLayout` unconditionally. I now hide it only when `dynamicList` is empty, so a dropped connection during load-more leaves the existing rows visible. I should check that `dynamicList` is the list the adapter actually shows. The unsuccessful-response branch never dismisses `LoadingDialog`, so I add that there, matching `onFailure`.

In `onItemVisible`, the animator runs alpha from 1 to 1, which does nothing visible. Starting it at 0 gives the intended 300 ms fade. Tests should cover three cases. After a failed load-more, the next load-more requests the same page. A failed refresh never leaves `page` below 1. A network failure with rows present leaves the list visible.